Extras rebuilt from a stored entry come back blank. The object is created with no arguments, so the saved text in the entry's Data is thrown away and no notifier is attached. Lazily built extras should carry the persisted content they were saved with.

Right now ExtrasSet, when an entry has no Object yet, looks up a no-argument static "create" on the requested class through reflection, invokes it and stores the result. The comment even admits that the stored Data is never parsed into the new object. So every extra restored this way loses its saved state. I'll have the reflective lookup ask for create(INotifier, String) and pass getNotifier() and entry.Data, so the factory builds the object straight from the text. The other way would be to set or parse Data after a blank create, but that would make each extra expose a separate parsing step. Handing the text to the factory keeps construction in one place.

The existing catch of NoSuchMethodException, InvocationTargetException and IllegalAccessException still leaves Object null. That means any extra class that only has the old no-argument create will now quietly yield null. Every ParametersExtra implementation probably needs the two-argument factory, and I still need to check each one. I should also check whether entry.Data can be null and whether the factories handle that. A test should store Data, request the extra, and confirm the content round-trips and the notifier is wired. A second test should confirm that a class without the new factory gives null.